The number-of-places setting does not take effect on the main screen's nearby search. After I change how many places to list, the next shake still returns the old count, apparently until the screen is rebuilt. The next search should use whatever number is set at that moment.

Today MainFragment parses the "list_num_of_places" preference into numOfPlaces once, in the setup method that also installs the listener calling supportInvalidateOptionsMenu. searchNearbyVenues then only reads that field into VenuesCriteria.setQuantity. The fragment is probably kept alive while settings are open, since MainActivity hides and shows it rather than rebuilding it. So the value captured at setup goes stale.

I could register a preference-change listener or re-read the value in onResume. But the value only matters when a search is built, so the simplest fix is to read and parse it at the top of searchNearbyVenues, beside the categoryId lookup, and update the doc comment to match. The parse is cheap. The NumberFormatException on a non-numeric value now surfaces at search time instead of at setup, and I keep the existing comment noting it. Other uses of numOfPlaces in the fragment still need a look, to confirm none relies on it being set before the first search. A test should save PrefKey.PREF_NUM_OF_PLACES as "2", set a location fix, shake, and wait until getCacheVenues() holds two venues.